The auto-read pairing screen still relies on the old `eb` view-visibility helpers (`gone`, `visible`, `visibleIf`, `showIf`). It also reads `TrackEvent` entries through a `.value` property. The shared view extensions and the tracking enum have moved on, and other screens are being brought in line, so this one needs the same update to keep compiling and behaving the same. Nothing visible should change. The wait-time banner, the total-count label, the four tab badges and the per-tab tracking events should all show, hide and fire exactly as they do now.

This activity toggles views through the `eb` extension helpers. In the data callback it sets the wait-time title with `visibleIf(data.waitTime > 0)`, hides it with `gone()` in the else branch, and shows the toolbar's right text with `visible()` once the "共N份" count is set. In `updateTabBadges` each of the four badge views uses `showIf(count > 0)` before its background and text are set. Tracking calls pass `TrackEvent.X.value` to `track`, both in the companion `start`, in the bundle setup, and in the page-selected `when` that maps pages 0–3 to `setPosition(3, 0, 1, 2)`.

The neighbouring screens are moving to `app.ext.setGone`, `setVisible` and `setVisibleIf`. The paired activity now calls `TrackEvent.…eventId()` as a function, so `TrackEvent` entries seem to expose their id through a function now rather than a property. That points to `.value()` being the matching call here. I still need to confirm on `TrackEvent` that `value()` exists and returns what `track` expects. If the `eb` package is being retired, this file stops compiling, so it has to follow.

The mapping is mostly one to one: `gone` becomes `setGone`, `visible` becomes `setVisible`, and `visibleIf` becomes `setVisibleIf`. The one to think about is `showIf`. Another screen replaces `visibleOrGone` with `setVisibleIf`, so I'm treating `showIf` the same way. That is correct only if `showIf` hid with GONE and not INVISIBLE. I should check the old definition, because a badge switching to GONE could shift the tab layout if it used to keep its space. I could add a separate invisible-style helper, but none is offered in `app.ext` from what I can tell. So I'll use `setVisibleIf` and verify the semantics rather than invent one.

The edge cases sit in the conditions, which I am leaving alone. The title is shown only for a strictly positive `waitTime`. A badge with a count of zero must be hidden, and a positive one shown, with the checked tab still using the green drawable. The toolbar count label is made visible unconditionally in that branch, as it is today. The tag-28 path and the odd page-to-position mapping are unchanged. The tab-title comparison quirk, where duplicate titles would all fall into the first branch, also stays as it is.

Every other caller of the `eb` helpers and of `TrackEvent.…value`/`eventId` has to move at the same time. Otherwise the build breaks as soon as the old accessors go. The sibling activity, the collect folder screen and the true-topic fragment are already being updated. I should search the module for remaining `eb.` imports. The four `eb` imports here collapse into three `app.ext` ones, because `showIf` and `visibleIf` both map onto `setVisibleIf`.

A test should pin down the visibility states. A positive `waitTime` shows the title, while zero and a missing wait time hide it. The right toolbar text becomes visible with the total count. Each badge is visible exactly when its count is above zero and hidden otherwise, with the matching drawable. On the tracking side, selecting each page fires the expected event id and forwards the right `setPosition` argument. The initial checking event should also still fire during setup.